The scan-sheet tests do not yet check the ID step of the corners review. When that step opens, it should list a sheet from an earlier print (scan9.rec) at once. If the operator types an invalid ID, the step should refuse it with a dialog and file the sheet as an invalid ID.

The existing tests in ExamScanSheetsTest cover the upload and the demo-limit tooltip, but nothing covers what KlausRecoCornersPage does when a sheet from a previous print is waiting. I want a test that opens that page and reads the private view field of RecoCornersView by reflection to get the RecoReviewPanel, since I see no accessor for it. The panel loads its page asynchronously, so I wait with ExamPrintSession.await until currentPage is set and then take currentFile. I check that the file is scan9.rec.

Next, I type "x" into idField and fire postActionEvent on the EDT, the way a user pressing Enter would. I count session.dialogs beforehand and use awaitDialogsAfter, so that dialogs raised earlier in the suite cannot satisfy the check. The new dialog should contain "Id: x". After that, recs(FolderType.ID_INVALID) should be exactly scan9.rec, which pins down that the refused sheet is moved to that folder and not just dropped.